Each of the YouTube Data API fetchers (search, playlist, video details, upload id) declares its own one-method listener interface, keeps its own listener field, and overrides the base class's success hook only to forward the result. That is four copies of the same boilerplate. Delivering the parsed result should live once in the shared fetcher base, while callers keep using the listener types and setter names they use now.

Right now ApiFetcher parses the response on a background thread and then, on the main thread, calls an abstract package-private onSuccess(Object). Every subclass implements it the same way: it checks its private listener for null and calls listener.onSuccess(result). Each per-fetcher listener interface has the identical signature, void onSuccess(Object response). The abstract hook exists only so every subclass can rewrite that forwarding.

I'll put a SuccessListener interface with that signature in ApiFetcher, keep the listener in a field there, and have the posted runnable call it after the same null check. I'm dropping the abstract method. Each subclass's listener interface becomes an empty extension of SuccessListener, so lambdas and anonymous classes written against OnSearchListener and the others still compile. The public setters such as setOnSearchListener stay and delegate to a package-private setSuccessListener. That way callers can't attach a listener of some other fetcher's kind through the generic setter.

I'd rather not make the base class generic over the result type, because that would change every caller's signature. The null-listener case still needs to stay a silent no-op. A test should confirm that a parsed result reaches the registered listener on the main thread and that a fetch with no listener registered does not throw. Other subclasses of ApiFetcher, if there are any, still need a look to make sure none relies on overriding onSuccess.